The wheel observer is hard to read because several local variables have cryptic or misleading names. The spin angle uses a Random called `r`, the prize-ordering loop holds each prize in a misspelled `pzMeidel`, and the feed-ad branch names a plain local `mTTAdNative` as if it were a field. Loading a prize image also casts a value that should already be a string. I want these spots to read clearly, with names that say what they hold and no needless casts. Nothing the user sees should change: spin angles, prize order, images and ad loading must all behave as they do now.

The observer does three jobs. It computes a spin angle of 360f divided by the image count times the index, plus 360 times `nextInt(6) + 5` (five to ten turns). It builds the prize and image lists, keeping the first prize and reversing the rest. It then creates a `TTAdNative` and calls `loadFeedAd` for an `AdsFeedModel`. The logic is fine, but the names get in the way. `r` says nothing. `pzMeidel` is a garbled "prize model". `mTTAdNative` uses a member-field prefix on a local variable, which makes a reader look for a field that isn't there. I'll rename them to `random`, `prizeModel` and `adNative`. The new names describe what the variables hold, and `adNative` probably lines up with what the other observers use for the same ad-loading step.

The one change that isn't a pure rename is dropping the `(String)` cast in `ViewUtils.loadImage(prizeImage, panView.images.get(i))`. That only compiles if `images` on the lucky-pan view is declared with a `String` element type. If it is raw or holds `Object`, removing the cast will break the build or pick a different `loadImage` overload. So I still need to look at that field's declaration, and possibly tighten it at the same time. I'd rather fix the type than keep a cast that hides it, but I won't guess at other callers of `images` without checking them.

Everything else has to stay exactly as it is. The `nextInt(6) + 5` bound, the `i != 0` reversal using `list.size() - i`, the `prize.size() > 0` guard and the ad slot parameters don't change. A test can pin the visible behaviour. Four prizes A B C D should yield titles and images in the order A D C B. The rotation target for a given index should fall between the segment angle plus 1800 and the segment angle plus 3600. An empty prize list should add no views. These should pass unchanged before and after, which shows the cleanup is behaviour-neutral.